The mobile-number input screen in the passport login flow no longer builds against the current passport library. The login request builder, its callback interface, the login/error callbacks, the Yoda verification result type and several config helpers were reorganized under clearer package and method names. This fragment still uses the old opaque calls and imports. It needs to compile against the current library and keep its behaviour: the A/B-test versus mobile-login choice, the Yoda verification hand-off, and saving the mobile number before routing by verification type. That behaviour matters because this screen is the entry point for phone-number login.

Right now the fragment builds its request with a chain of unclear calls: `RequestBuilder.a(this).a(getFragmentManager()).a(...)`, ending in `.a()`. It passes a `ResultHandler` wired to `requestYodaVerify`, an `AccountLoginCallback` and an `ErrorCallback` imported from `handler.callback`. It also implements `createRequest`, `onComplete`, `onResult` and `onError`. `createRequest` uses `ConfigUtils.b()` to choose between `ObservableHelper.a(VerifyRequestFactory.a(this))` and `ObservableHelper.a(MobileRequestFactory.a(this, type))`, with `type` taken from `ConfigUtils.k()`. The nested Yoda callback does the same thing through `PageRequestFactory`. `YodaResult` comes from the yoda retrofit package, and `data.get("type")` is read directly as a String.

The library now exposes descriptive names. The builder uses `create`, `fragmentManager`, `with` and `execute`. The request interface expects `createLoginObservable`, `onLoginStart`, `onLoginSuccess` and `onLoginError`. The login callbacks live in `handler.login`, and Yoda request-code handling is done by `YodaRequestCodeHandler`, which takes an activity and a consumer of the request code. `YodaResult` is now in passport's own pojo package. The config helpers have real names: `isSmsCodeType`, `isLoginABTestEnabled`, `getPartner` and `isPartnerSent`. So I am mostly moving the fragment onto the new names one for one. The other fragments in this flow are getting the same move, for example the container and index fragments, which swap `ObservableHelper` for `ObservableUtils`.

The factory classes existed only to turn a method on this fragment into a device-id-aware observable. `ObservableUtils.observeWithDeviceIds` accepts a two-argument function, so I pass `this::requestLoginAbTest` and `this::requestPageData` directly. For the mobile branch, which needs the extra `type`, I use a lambda, `(u, f) -> requestMobileLogin(type, u, f)`. That lets me drop the factories from this file without keeping a parallel set of wrappers. I also give `requestPageData` a typed `Observable<YodaResult>` return so it matches `createLoginObservable`'s signature in the Yoda callback.

`requestLoginAbTest` changes in substance, not just in name. The login API's `loginABTest` now takes a map, so I send `Collections.singletonMap("mobile", mobile)`. The source string now comes from `PassportPlugins.getInstance().getAppInfoHook().getSource()` instead of the `RestConfig` chain, and the API is obtained through `NetUtils.getLoginApi()`. After this the `accountApi` field may no longer be read here, and that still needs a look elsewhere in the file.

The values in the new `YodaResult.data` are probably typed as Object, so I can't assign them straight to a String. I convert with `String.valueOf` only when the value is non-null. Otherwise `String.valueOf(null)` would give the literal "null", which would slip past the `TextUtils.isEmpty` early return. The existing guards stay as they are: `isAdded()`, a null result and null data all return before anything is saved. `YodaRequestCodeHandler` receives `getActivity()` rather than the fragment. That call happens from the user's tap, so the fragment is probably attached at that point, but it is worth keeping in mind.

A test should check three things. First, `createLoginObservable` takes the A/B-test path when `isLoginABTestEnabled` is true and the mobile path otherwise, passing 1 or 2 according to `isSmsCodeType`. Second, the A/B request sends the mobile number under the "mobile" key. Third, `onLoginSuccess` on the Yoda callback saves the mobile number and then stops when `type` is missing or null, while a non-string `type` value still routes correctly.